BrokerActivity writes out the fully qualified name app.dashboard3.ObjectDetailsPresenter.Callback on both the openFactSheetListener field and its setter. That makes the declarations noisy and inconsistent with the file's other imported types. The type should be imported and referred to by its short name, with behaviour unchanged.

Right now BrokerActivity declares the public field openFactSheetListener and the setter setOpenFactSheetListener using the fully qualified type app.dashboard3.ObjectDetailsPresenter.Callback. The other types in this file, such as Activity, Bundle and View, come in through imports. The inline package path makes these two declarations long and harder to scan. I'll add an import for app.dashboard3.ObjectDetailsPresenter and write ObjectDetailsPresenter.Callback in both places.

I'm importing the outer class rather than Callback itself. Keeping the ObjectDetailsPresenter prefix makes it clear which Callback this is. A bare Callback could be ambiguous in an Android activity. Before relying on the short name, I need to check that nothing else in the file is already called ObjectDetailsPresenter. The field name, its visibility and the setter signature all stay the same, so callers are unaffected. ClientActivity declares the same field and setter in the same fully qualified form, so I'll tidy it the same way. This is a refactor with no behaviour change, so compiling both activities is the real check and no new test is needed.